The view pager presenter can crash with a null pointer when a data update arrives after its view has been detached. This happens when it tries to hide the ongoing alarms or to show the ongoing LSS indicator. Updates that land after the screen is gone should simply be ignored, so the app stops crashing during teardown or navigation.

The presenter holds mView, which is probably cleared to null when the view detaches. Two paths still call it without checking. One is the callback that counts availableAlarms and availablePresence: when both are zero or less, it calls mView.hideOngoingAlarms(). The other is refreshOngoingLss: when mDataManager.isUsable(), it reads getOngoingLssWorkShift() and calls mView.showOngoingLss(...). Both can run after the view is gone, so either one can dereference null.

I'll add a null check on mView right at each call site. I won't bail out earlier, because the else branch still calls updateOngoing(), and whether that method checks for null itself still needs a look. The data lookups stay as they are. Other uses of mView in the class should get the same review. A test should detach the view, then trigger both paths and confirm that nothing throws and that no view methods are called.